The action handler for the minimum price screen still calls members that the screen no longer has. The screen now keeps its presentation type in its price model and has renamed its save and error routines. The handler needs to follow so that continuing, confirming and rejecting a price keep working as before.

Today MinimumPriceActionLambda reads the presentation type from `activity.screenOptions`. It calls `showPriceError` when the entered cents are zero or negative on a non-modal screen, and also for anything from 1 to 999 or above 5000. It calls `saveMinimumPrice` when a price in range needs no confirmation, and in its default branch. MinimumPriceActivity is being reworked around a typed `PriceModel`. That model holds `presentationType`, and the activity exposes `savePrice` and what is probably `resetPriceInput`, the routine that marks the price field as errored, shows the error text, hides the keyboard and clears focus. So the handler's references are stale.

I only repoint the handler to `priceModel.presentationType`, `resetPriceInput` and `savePrice`. I could add old-named wrappers on the activity instead, but that would leave two names for one action. The branching stays as it is: the `<= 0` check, the 1000–5000 window and the modal check that decides between the continue-without-price dialog and the error state. A test should pin that a modal screen with no price gets the dialog while a full screen gets the error state. It should also check that 500 and 6000 are rejected, and that the remaining branches still reach `savePrice`.